In FileSearchFilter's accept method, the lowercased file name is held in a variable called `str`, which says nothing about what it holds. The sibling file filters use the same pattern. Give it a descriptive name across these filters so the matching logic reads clearly, with no change in behaviour.

Right now accept takes file.getName(), lowercases it into `str`, and returns true for any directory. Otherwise it loops over tagArrays. If `str` ends with one of the tags, it strips the extension with BookShelfUtil.getFileNameWithoutExt and checks whether what is left contains the lowercased content. The logic is fine. The name `str` is the only problem, because a reader has to go back to the assignment to learn that it is the lowercased file name and not the search content or a tag.

I'll rename it to `fileName` at the declaration, the lowercase step, the endsWith check and the getFileNameWithoutExt call. I'm leaving the assignment-then-reassign form alone. Folding it into one expression would mix a rename with a restructuring.

SmartSearchFileFilter, SearchImageFileFilter and FileBrowserFilter all use the same `str` pattern, so they get the same rename to stay consistent. Nothing new needs testing. Any existing matching tests should pass unchanged, including the directory case and case-insensitive matching of both extension and content.